Several of our Robolectric job tests (settings, lock and vault among them) each carry their own private copy of the same plumbing. That plumbing resets the app's static singletons before every test, taps PIN digits on the lock keypad, idles the main looper, polls until background work finishes, reads private fields by reflection and reads a TextView's text. The copies have already started to drift. For example, one file reads a field from the owner's own class and another takes an explicit declaring class. Please have the tests share one set of helpers. Their behaviour should stay exactly as it is now.

SettingsJobsTest currently defines its own setUp plumbing. It calls a private clear() five times to null the static "instance" field of AppPreferences, DBAdapter, AnalyticsLogger, FirebaseAnalytics and AdManager. It also defines private enterPin/findKey (a recursive search of R.id.pin_lock_view for a Button whose text matches each digit), idle() (which idles the main looper's shadow), and waitUntil, which idles, sleeps 20 ms and idles again until the supplier is true, failing with "timed out" after 30 seconds. Last come text(View, id) and a reflective field(owner, name). LockJobsTest holds near-identical copies, and the vault-side test duplicates the singleton reset and reflection too. None of this is wrong in itself, but every new singleton or keypad change has to be patched in several places. The copies are also already slightly different, for example in the field helper's signature.

I'll pull these into one package-private final helper class in the test package, with static methods that the tests import statically. That way the call sites read exactly as they do now: enterPin(lock, pin), idle(), waitUntil(...), text(root, id) and field(owner, name). Bodies of SettingsJobsTest's tests don't need to change. A JUnit rule or a common base class would also work, but a base class forces a hierarchy on test classes that otherwise stand alone. A rule would also hide the reset order relative to the other setUp steps, such as MainService.lockTimeoutMs and ShadowCamera.clearCameraInfo. A plain resetSingletons() call keeps the order explicit as the first line of setUp.

The shared field helper has to serve both existing styles. SettingsJobsTest's version returns null for a null owner and looks the name up on owner.getClass(). LockJobsTest's version takes an explicit declaring type, which it needs for fields declared on a superclass. So the shared class gets both overloads, with the two-argument form delegating to the three-argument one. The null-owner short-circuit must survive, because SettingsJobsTest probably relies on it when a dialog or fragment isn't there yet. Reflection failures still become an AssertionError.

Some edge cases need care. LockJobsTest keeps its own text(Activity, int) because its signature differs. I'll leave that private method in place rather than risk an ambiguous overload with the shared text(View, int). enterPin's parameter is just renamed, and it still idles after the taps. The vault test also needs a storage-permission grant and a measure-and-layout helper. Those belong in the shared class as well, since they are the same kind of plumbing.

In SettingsJobsTest, removing the helpers lets several imports go: ViewGroup, Button, TextView, AdManager, Field and BooleanSupplier. FirebaseAnalytics is probably still used elsewhere in the file, so I'll check before dropping it. Looper and shadowOf may also still be referenced by other test bodies, and the compiler will tell me. LockJobsTest similarly drops ViewGroup, Field and the singleton imports, but it keeps Button because its own code still uses it.

No new test is needed, because this is a pure refactor. The check is that all three job test classes compile and pass unchanged. Passing would show that the singleton reset still isolates tests sharing the sandbox, that PIN entry still unlocks, and that the waitUntil timeout behaves as before.